The Robolectric tests for the D-day menu repeat low-level file handling. MenuTest opens private files with openFileInput and openFileOutput, reads every byte and closes the stream by hand, once per assertion. DdayTest keeps its own copy of the nine menu button ids, and MenuTest holds the same table privately. This duplication makes the tests noisy and lets the two button lists drift apart. The tests should read and write the app's private files through shared helpers, and use one button table for the menu. What each test asserts should stay exactly as it is.

Today MenuTest handles files by hand. In ddayMenuWritesDefaultTitlesAndStartsEachDday it opens a FileInputStream on "TitleFile.txt" and turns readAllBytes into a String. It checks that against the joined default titles and then closes the stream. ddayMenuKeepsAndShowsSavedTitles gets the Robolectric application, calls openFileOutput in MODE_PRIVATE, writes the saved string and closes it. Later it reads the file back the same way. Each test repeats this boilerplate, and a failed assertion skips the close call, though that hardly matters in a test. Meanwhile DdayTest's open(n) builds a local int array of btn_1 through btn_9 that matches MenuTest's private BUTTONS exactly.

DateToolsTest probably already has, or is getting, static read(context, name) and write(name, content) helpers for the same private-file access. So I will statically import those instead of adding a third copy. read takes the activity, so the menu's own context is used, as openFileInput on menu was before. write takes only the file name, so it probably writes through the application context, as the RuntimeEnvironment.getApplication() call did. I still need to check that it uses the same mode and encoding, so the string compares exactly. The trailing "\n" in the saved titles must survive the round trip unchanged, since the assertion compares the whole string. If read trims or splits lines, that comparison breaks, so I'll confirm it returns the raw content.

For the buttons, I will drop private from MenuTest.BUTTONS so it becomes package-visible. DdayTest can then index MenuTest.BUTTONS[n - 1] and drop its local array. I'm not moving the table into a new shared class, because MenuTest already owns it and both tests sit in the same package. Once this is done, the FileInputStream and FileOutputStream imports in MenuTest are no longer used and should be removed.

No behaviour under test changes. The default-titles test should still assert the exact "Date01:@:…:@:Date09" content and walk the menu. The saved-titles test should still check Name_01 shows "Trip", Name_09 shows "Exam", and the file is left untouched. DdayTest's open should still assert that clicking button n starts SCREENS[n - 1].